The Javadoc comments on the test classes and test methods begin with short labels such as "B1, B7, B10:", "B9:", "A7:" and "A11:". These refer to some numbering scheme that nothing in the test sources defines. A reader who opens a test cannot tell what the labels mean, and they will go stale as the code moves on. The comments should just say in plain words what each test checks, with the labels gone. This should happen the same way across the test files, and no test behaviour should change.

In Camera511ConnectorTest, the class Javadoc and most of the method Javadocs open with a label. There is "B1, B7, B10:" on the class, and "B1 + B7:", "B9:", "B10:" and "B7:" on individual tests. Examples are logsInListsDownloadsAndDeletesVideos, changesSettings, uploadsFirmware, downloadsVideoSentWithoutContentLength, joinsWifiWithNonAsciiName and listsFilesWhoseResolutionHasSpaces. ReplyParsersTest, CellularTransportNetServiceTest and SysMessageTaskTest carry the same kind of prefix, including "A7:" and "A11:". The text after each label already describes the behaviour well. The label itself points to a list that no reader of the code has, so it only adds noise.

I'm taking the label off and keeping the sentence that follows it. Where the description began in lower case after the colon, I'm capitalising its first word, so "the J511 connector..." becomes "The J511 connector...". I don't want to translate the labels into prose, because I can't say from the code alone what each one meant. Making up meanings would be worse than removing them. Moving them into an annotation or a tag would keep the reference that doesn't resolve, so I'm not doing that either. The wording of each description stays as it is, which keeps the edit small and easy to review.

This touches comments only: no imports, no assertions, no test names. The tests should behave exactly as before. There is no new test to write. A normal build plus a run of the existing suite is enough to confirm nothing else moved. I still need to search the other test sources and any production Javadoc for the same "A#:" and "B#:" pattern, so that no labels are left behind in places I haven't opened yet. I'll also check for comma-separated and plus-joined forms, since both occur here.